The 游戏圈 forum tests do not start the app the way a user does. They build the forum screen straight from hand-made intent arguments, read started screens off the forum itself, and run search by calling the listener object directly. So the way into the forum through the welcome screen and the main tabs is never tested. The feed detail page and the user center have no coverage at all. The forum tests should reach the forum from app start and act through real buttons. They should also cover comments, replies, likes, favourites, the user center, its album, and following and fans.

Today `openForum` builds `MyCommunityMainSubActivity` by hand from `MyCommunityActivity.newArguments("游戏圈", FeedFindType.FETCH, "qmtj")`. The screen runs standalone, with no parent. `openEditor` then takes `getNextStartedActivityForResult()` from the forum's own shadow. `post` hands the result back through `receiveResult`. Search calls `new SearchListener(forum).onSearch(...)`. Each step skips a piece of real wiring: how the tab host embeds the forum, how the edit and search buttons reach their handlers, and how results come back to a tab child. A break in any of these would not fail a test.

I want `openForum` to follow the user's path instead. It builds `WelcomeActivity` and idles. It builds `MainActivity` from the intent the welcome screen started, finds the view whose text is "游戏圈" and clicks it. It then returns the child that `getLocalActivityManager().getCurrentActivity()` reports. To find the tab by its label I need a small recursive `find(View, String)` that matches `TextView` text. I also need a `findType` that matches by class, for the album grid and the friend loader. The class probably also needs `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`, because the welcome-to-main path runs in the app's host. The new start command uses the same shadow.

Once the forum is a tab child, anything it starts probably goes through its parent, so Robolectric records it on the parent's shadow. A `started(Activity)` helper covers both cases. It checks the parent first, when there is one, and falls back to the activity itself. That fallback matters for the screens that still run standalone, such as the detail page, the user center and the favourites list. I won't try to make `receiveResult` work through the parent. `post` will call `forum.onActivityResult(MyCommunityActivity.EDIT_REQUEST_CODE, ...)` with the editor's result code, which states the contract directly. The detail page is handled the same way with `DETAIL_REQUEST_CODE`. Search becomes a click on `R.id.edit_ok` inside `searchInputer`, so the button's wiring is tested too.

The first new test covers the detail page. It posts a feed, opens row 0 and comments through `commentButton` and the "发送" button. It checks the success toast from `R.string.umeng_comm_post_comment_success` and that the input hides afterwards. Next it replies with `reply_btn`. The reply is stored first, and its text is recovered through `CommunityHelper.ContentSplitter.restoreContent(...).leading`. Its rendered `R.id.reply` line ends with "：算我一个". The like toggles to 1 and back to 0. The share button, pressed three times, leaves `isFavorited` false after the second press and true after the third. After `finish`, passing the page's result intent with code 1 to the forum should raise the row's `commentCount` to 2. After `restart()`, the favourites list, launched as "我的收藏列表" with `FeedFindType.FAVOURITE`, should show the post with both comments. That last check matters because it shows the state survives a restart.

The second test covers the user center. It posts with two images and clicks the poster's name in the row view, which must open a center where `isSelf` is true. Choosing "我的相册" should open an album whose sudoku grid counts 2. Then `loginButton` logs out, and the test expects a "登录" view to appear. Logging in again as QQ through `UMUserPlatformActivity.getSocialService()` and reopening the same center intent should show someone else's page. Follow should produce the follow-success toast and a "取消关注" label. The new user's name should start with "QQ". After `restart()`, clicking `fansCount` should open a friend list whose first user is that QQ fan.

Edge cases to keep in mind are these. `find` returns null when nothing matches, so a missing label fails with a null pointer, not a wrong answer. `started` can return null if neither shadow recorded a start. `restart()` and `feeds()` are existing helpers, and I should check that `restart` still suits the tabbed path. The other suites change alongside this one, so their shared helpers need a look for consistency.